The new-phrases list fetches its pages from a web address written directly into the adapter, and other network calls across the app do the same. Switching servers means hunting through many files. Endpoints should be configurable in one place. Separately, once the server runs out of pages, the list should stop asking for more.

Right now the adapter's page fetch builds a POST with the page number, sends it to a hard-coded URL, parses the XML with PhraseHandler, and increments currentPage. It then reports true whenever no exception occurs. So an empty page still reads as "more data pending", and the endless adapter probably keeps requesting pages that come back empty. I'll report success only when temp holds results. That stops loading at the end of the feed. On an exception, result still stays false.

The URL is the other issue. The same pattern of inline addresses appears in the popular, category, search, translation and view-count code, so I'll point this adapter at a shared endpoint holder in an infinity package and import it here. A test should check that an empty parsed page ends loading, and that a non-empty page still advances currentPage and returns true.